Album thumbnails in the gallery list are loaded through opaque helpers (q_2.c, n4.c_2, x4.h_2.a_2) whose members have meaningless names like c, b and a. They should load through the image-loading library's real, readable API. Behaviour stays the same: the album uri goes into the view, with crossfade and the placeholder drawable.

Today AlbumModelBase gets a loader from q_2.c(img.getContext()). It fills an x4.h_2.a_2 builder with the album uri in field c, targets img via c(img) and turns crossfade on via b(true). It sets D to R.drawable.ic_image_place_holder, nulls E, and enqueues through imgLoader.b(request.a()). Nobody can tell from those names what each call does. The other loading sites (RenderTypeSheet, SnapPadTouchListener, EnhanceModeBottomSheet, ClipDrawableProcessorTask, RestyleUiStateCollector) are moving to Coil's names in the same way, so this file should follow and not keep its own alias.

I'm mapping each call one to one: Coil.imageLoader for q_2.c, ImageRequest.Builder with data, target and crossfade(true), placeholderResId and placeholderDrawable for D and E, then build and enqueue. I keep the field writes as plain assignments, as the other call sites do. The import of q_2 gives way to coil.Coil. I still need to check that nothing else in this file uses q_2. A test should confirm that binding an album shows the placeholder, then the uri image with crossfade.